In the two-column picker, every rebind of the lists adds another divider, so separators get drawn thicker or doubled. Also, picking a different left item leaves the old right selection index set, so stale right choices can leak into the result.

Right now bindRecyclerViews calls addItemDecoration on leftRecycler and rightRecycler unconditionally. If that method runs more than once for the same view (probably on rebinding or showing the picker again), each call stacks one more divider. I'll only add the divider when itemDecorationCount is zero. I could instead move the calls to construction time or remove old decorations first, but I don't want to assume when the method is invoked. A guard at the call site is the smallest change, and it leaves the adapter assignment alone.

In the left-click handler the right list is already emptied with setItems, but rightIndex survives. The old comment says it is reset only when the left item is missing or is "不限". That means a normal left change keeps pointing at an index into data that no longer exists. I'll set rightIndex to -1 right after clearing the right adapter and update the comment. Whatever later reads rightIndex in the "不限" or null branch still needs a look to confirm -1 is handled. Tests should check that binding twice leaves one decoration per list, and that switching the left item leaves rightIndex at -1.